The "modify all" account settings screen does not behave like a normal fragment. When it is created, it replaces the whole host activity's content with its own layout, which wipes out whatever the host was showing, and the fragment never hands its own view back to the fragment manager. It should appear inside its container like the other account screens do. Also, a new password made only of spaces currently counts as a password change; it should count as no password. The Rx and event-bus calls in this screen, and in its sibling account and password fragments, use short, unclear method names. They should use the libraries' real, readable method names.

Right now `initBinding` runs from `onCreate` and calls `DataBindingUtil.setContentView(getActivity(), ...)`. Its own comment says it inflates into the host activity's content view rather than a fragment view. That swaps out the activity's entire content for this layout. The fragment also has no `onCreateView` of its own, so the fragment manager gets whatever the base class returns, probably nothing useful. Navigation, back behaviour and anything else the host displays all suffer from this.

My fix is to inflate the layout with `DataBindingUtil.inflate(getLayoutInflater(), R.layout.account_modify_all_activity, null, false)` and return `binding.getRoot()` from a new `onCreateView` override. The obvious alternative is to move the inflation into `onCreateView` using its inflater and container, which is what the email fragment and the insert-password fragment already do. I'm not doing that here because `bindEvents` also runs in `onCreate` and reads binding fields. Keeping the inflation in `onCreate`, before `bindEvents`, preserves that order without reshuffling the setup.

This approach has some consequences to accept. Inflating with a null parent means the root's layout params aren't resolved against the real container. The fragment's `getLayoutInflater()` at `onCreate` time depends on the host already being attached, which it should be at that point. If the view is destroyed and recreated, for example when coming back from the back stack, `onCreateView` hands back the same root. That root should have been detached from its old container by then, but I want to check that case on a device. I'll update the comment on `initBinding` so it describes the new behaviour.

The second problem is `isPasswordEmpty`. It uses `StringUtil.isEmpty` on `confirmPasswordEdit`, so a field holding only spaces counts as a password and becomes part of the request. The text observers already ignore input whose trimmed length is 0, so switching to `StringUtil.isBlank` lines the request logic up with what the form reacts to. I still need to confirm that `isBlank` exists in `StringUtil` and treats whitespace-only text as blank.

The rest is renaming calls to their real API names: `RxTextView.textChanges`, `filter`, `doOnNext`, `subscribe`, `Observable.combineLatest` and `bus.post`. The filter lambda still trims a disallowed last character and returns false for empty text. The `doOnNext` block still toggles `passwordLabel` and the submit button. `combineLatest` still re-reads `isFormValid()` and sets the button's activated state. The same renames are needed in `InsertPasswordFragment` and `AccountModifyEmailFragment`, including `binding.getRoot()` and `Timber.d`, and `InsertPasswordFragment`'s DTO builder call becomes `newPassword`. Other callers across the project probably need the same treatment, so I'll search for them.

Tests should host this fragment inside an activity that has content of its own. They should check that the host's views survive and that the fragment's view is the binding root. Other cases to cover:
- A whitespace-only new password makes `isPasswordEmpty` true.
- Typing a disallowed character at the end of the password field strips it.
- Editing any of the three fields re-evaluates the submit button's activated state.
- Confirming the popup posts `RequestEmailConfirmEvent` on the bus.